AppStartTest can fail depending on test order. A process-wide sync repository singleton keeps tasks created by earlier tests, so a later app-start test sees a used install instead of a fresh one. Each test should start from a clean first-install state.

AppStartTest runs MainActivity through Robolectric and checks startup behaviour, and that behaviour probably depends on whether the install already holds data. SyncRepository is held in a process-wide singleton, `SyncRepository.instance`. Robolectric gives each test a fresh application, but the singleton is never cleared. When another test has stored tasks in it first, the app treats this start as a used install, so the test result depends on what ran before it.

The narrowest fix is a `@Before` hook in AppStartTest that sets `SyncRepository.instance` to null. The next access then probably builds a fresh repository. I keep this change inside the test instead of changing how the singleton is created, and I add a comment saying why the reset exists. This needs `instance` to be writable from the test, which I still have to confirm. A test that would pin this down runs an app-start test after one that creates tasks and checks it still takes the first-install path.